The Javadoc comments in the banner order tests point to an outside planning document through labels such as "survey D 1A", "Jobs 1, 3-8", "Job 2", "Job 8 logged out" and "jobs 5-7". The account tests do the same with "Issue 8". A reader who does not have that document cannot make sense of these labels, and they will go stale as the document changes. The comments should describe what each test covers in terms that make sense from the code alone. The tests themselves should stay exactly as they are.

BannerOrderTest's class comment describes the banner order wizard with "(survey D 1A)" attached. Each test comment carries a job number. galleryDesignIsPricedAndAddedToTheCart is "Jobs 1, 3-8", uploadedDesignFixesTheSizeAndGoesWithTheOrder is "Job 2", loggedOutUserLogsInFirst is "Job 8 logged out", and wizardChecksTheInput refers to "the input checks of jobs 5-7". The rest of each sentence already says what the test does. The numbers only help someone holding the planning document, and nothing in the code explains them. The account test class has the same problem with "Issue 8, the account".

The fix is to drop the external references and keep each description readable on its own. Usually that means cutting the prefix and capitalising the next word: "Job 8 logged out:" becomes "Logged out:". I considered replacing the numbers with a link or a short glossary, but either would tie the code to the outside document again, so plain removal is better. One case needs care. In "the input checks of jobs 5-7", deleting the reference leaves a broken phrase, so it becomes "the input checks of the wizard", which keeps the meaning.

Only comments change, so no test behaviour changes and no new test is needed. The test names, assertions and strings such as ADD_TO_CART stay as they are. Other test files in the project probably carry similar job or issue labels. I'll search for "Job", "Issue" and "survey" across the test sources and clean those up the same way, so that no stray references remain. Running the suite afterwards just confirms that nothing outside comments was touched.